The location-availability checker is used through an inconsistent API: one place asks `isEnabled()`, another `isAvailable()`, and permission checks mix `isGranted()` with `hasLocationPermission()`. Callers should use one clear, consistently named way to ask whether location is enabled, so the geo-block and checker logic reads uniformly.

Right now `refreshState` in `GeoBlockPresenter` calls `locationAvailabilityChecker.isEnabled()` twice. The first call gates `view.onResume()` together with `geoRepository.isLocationFlagSet()`. The second decides, once permission is granted, whether to call `view.retry()` and track the disabled-location state. Meanwhile `GeolocationChecker.isCheckAvailable` uses `isAvailable()` and `permissionChecker.isGranted()`. These are probably the same questions asked under different names. I'm consolidating the checker on a single `isLocationEnabled` property and moving permission checks onto `hasLocationPermission()`, which the presenter already uses.

The change here is only a rename. The presenter keeps the same branching: a set flag plus enabled location resumes; a missing permission wins over disabled location; and if both are fine, nothing happens. Any other callers of the old method names still need a look and an update. I also need to confirm that the property reads live state each time rather than a cached value, because `refreshState` depends on the current state. Tests should pin down all three branches of `refreshState` and check that `isCheckAvailable` still requires both permission and enabled location.